The screen-scaling setup in LoginStage's constructor casts both operands of several divisions and multiplications to float, even where one side is already a float. The extra casts clutter the code and probably trigger "unnecessary cast" warnings. I want them tidied up so the code reads cleanly, with the scaling and offset results staying exactly the same.

The code computes `screenRatio`, `scaleWidth`, the 1.5 aspect check and `BaseInfo.screenX` from integer screen and viewport sizes. Each of these expressions already has a float on at least one side. `screenRatio` casts the height and the 1.5 check casts the width to float, `scaleWidth` divides a `960f` or `540f` literal, and `screenX` multiplies by the float `scaleWidth`. Java's numeric promotion then turns the remaining int operand into a float on its own. The second cast in each expression does nothing beyond adding noise.

I'll drop only the redundant casts and keep one float operand per division. The main danger is removing both casts from a division like height over width, which would turn it into integer division and silently break `screenRatio`. The `(int)` cast on `screenY` stays because it narrows the value rather than widening it. The exact-equality comparison against 1.5f and the ratio branches keep their current logic; this is a cleanup, not a behaviour change. A test should pin `scaleWidth`, `screenX` and `screenY` for a few resolutions, such as 960x640 (ratio 1.5), a 16:9 size and a taller aspect, and check that the values are identical before and after.